The activity lifecycle hook named createActionFilter does not filter actions. It looks up views with findViewById and sometimes fills them. Anyone reading the onCreate ordering comments is misled about what the step is for. Rename it everywhere so the name says it binds views.

Today BCResultActivity.onCreate calls initAnimFromIntent, onPreInit, createActionFilter and then onPostInit. Its override of createActionFilter calls super and then finds avatarView, nameView, genderView and the other result views. The comment above the call order also names createActionFilter. The name suggests an intent-filter idea that has nothing to do with the body, which looks up views and sets them up. The same pattern repeats in GLUResultActivity, ChatPieActivity, AddUserActivity, SettingInfoActivity and other MyActivity subclasses.

The method is declared in MyActivity and overridden as protected final in each subclass. That means the base declaration, every override, every super call and every explicit call in onCreate must be renamed together, or the overrides will stop compiling. I'm keeping the call order exactly as it is, because the comments depend on it: onPostInit fills views that the lookup step found. I'll update those ordering comments to the new name bindViews. There is no behaviour change, so the check is that the project compiles and each activity still opens with its views populated. I should also search for any remaining createActionFilter references, including in files I haven't opened yet.